The Word, Sheet and Slide editor activities carry clunky "Ux…EditorActivity" class names. They should be renamed to shorter, consistent names, and every reference across the app should follow so the project still compiles and each document type still opens in its matching editor.

The header/footer callback handler casts m_oEditor to UxWordEditorActivity in cases 10 and 9, calling onHeaderFooterMode(true) and onHeaderFooterMode(false). The cast and the import have to point at WordEditActivity once the class is renamed, or this file won't compile. The same rename touches the inline popup constructors, UiWordInlineButton, the file-extension-to-activity mapping, the doc fragment's intent and the getDocBaseType instanceof checks. Sheet and slide references follow the same pattern in the files that use them.

This is a straight rename with no behavior change. I'm not adding an instanceof guard here, even though the comment warns that a non-word editor reaching cases 10 or 9 throws ClassCastException. That comment still names UxWordEditorActivity, so it needs updating too. The manifest entries and any other lookups by class name still need a check. A build plus opening a .docx, a sheet file and a slide file confirms each still routes to the correct renamed editor.